The test sources are hard to read. Helper code such as BillTest's amount-due lookup writes out fully qualified Android class names inline, like android.widget.TextView and android.view.ViewGroup. Class comments still label scenarios with internal journey codes such as "J20" and "J23". I want the tests tidied to plain imported names and plain-language descriptions, so they read cleanly and don't depend on a numbering scheme.

In BillTest, the due helper walks the view tree looking for R.id.tv_price. It casts to android.widget.TextView and android.view.ViewGroup by their full names, twice for ViewGroup, and it skips descending into any RecyclerView so that a coupon's price is never taken. That makes the recursion hard to scan. I'll add imports for ViewGroup and TextView and use the short names. The logic stays exactly as it is: the same id check, the same instanceof test that excludes RecyclerView, and the same early return on the first match. I'm choosing imports over a local alias or a rewritten helper because this is purely cosmetic, and behaviour must not shift.

The class Javadoc drops "J20" and "J23" but keeps the descriptions. The same cleanup goes through the other test files: ShopListTest, CardTest and TestSupport get imports for FrameLayout, Gson, ActivityController, JsonElement and others in place of inline qualified names. I need to check that no new import clashes with a name already in scope. The existing tests are the check here: they must still compile and pass unchanged.